In the sales bill screen, the product line list is cleared and refilled from a background thread while the list view may be reading it. This can show stale rows or crash the list. Line items should only change on the main thread, once loading finishes.

Today the background callback reads every row into a local `list`. Only then does it clear `items`, fill it with the new rows, and send an empty message 203. The comment explains the ordering: a failed read leaves the old lines in place. But `items` is the same list the handler passes to `view.setItems`, and the list view reads it on the main thread. Mutating it from the worker thread races with that reading. The adapter can see a half-cleared list, or a size that doesn't match what it was told.

I keep the "replace only after a full read" behaviour. Instead of touching `items` on the worker, I send the finished `list` as the message object via `obtainMessage(203, list)`. In the 203 case the handler clears and refills `items` before `hideLoading` and `setItems`. Since the handler runs on the main thread, all changes to `items` happen there. The cast of `msg.obj` to `ArrayList<YdxmBean>` is unchecked, so the sender must keep passing that type. Other places that write to `items` off the main thread probably deserve a look. A test should check that `items` is unchanged until message 203 is handled, and then holds exactly the loaded rows.